The accesspoints v2 model classes, GetInsightCardResponse among them, are built on JsonField and JsonModel imported from an unnamed package. They sit outside the Google API client stack the rest of the library uses. The models should work with the standard client's JSON parsing and GenericJson handling so responses deserialize the usual way.

GetInsightCardResponse currently extends JsonModel and marks its public insightCard field with @JsonField, both imported from a package called unnamed. What that package provides is unclear, and it is not the google-api-client machinery. This probably means the usual JsonFactory parsing, which looks for fields tagged with com.google.api.client.util.Key on GenericJson subclasses, will not map the insightCard property. The same pattern repeats across sibling response models such as GetOobeFlowResponse, GlobalSettings and the speed-test responses, so I am treating this as one sweep rather than a local fix.

For this class I switch the base to GenericJson and swap the annotation for @Key, leaving the field name, its public visibility, its type and the accessor comment alone. The JSON key then stays insightCard, so the wire shape should not change. I am not reworking the field into a private member with a getter and setter here, the way the new UpdateInsightCardRequest does. That is a larger API change and would break callers that use the public field. I still need to check that nothing else references the unnamed package, or relies on JsonModel-specific methods on these classes. A test should parse a JSON body containing an insightCard object through the standard JsonFactory and confirm the field is populated. It should also confirm that a body missing the field leaves insightCard null.